Several screens in the app name their main data-loading method `locationApi`, even though none of them loads locations. The sub-user details list is one example: its `locationApi` fetches a page of sub-user details. The misleading name makes the code hard to read and to search. Each screen's request method should be named for what it actually fetches, with no change in behaviour.

In SubUsersDetailsListFragment, the private `locationApi` method reads the stored "User_Id" and "APP_TOKEN" and requests `currentPage` of sub-user details. It is called from four places: once for the first page before the PaginationScrollListener is attached, from `loadMoreItems` after `currentPage` is incremented, from the refresh path after the adapter is cleared, and from the search path that resets paging and shows `progress_city`. The name probably came from copying the method between screens, since the franchise, designation, offline, pay/profit, plan amount and assign-task screens all use the same name. I am renaming it to `subUserDetailListApi` and leaving its body alone. The other screens each get their own descriptive name, not one shared name, because they call different endpoints.

The method is private, so only this class calls it. Every call site has to change together, or the class will not compile. The other changed files follow the same pattern. Nothing changes at runtime, so no new test is needed. If there is an existing check, it should confirm that first load, scrolling, refresh and search still request the expected pages.